Several things go wrong in the library screen. When a save cannot write a chapter file, the user sees "No Story Selected", and the screen can stay locked in one orientation with the progress dialog still open. The save progress bar is sized to the whole library, not to the stories that are checked. Sorting by date reshuffles stories whose dates cannot be read, and the other sorts can reorder entries that lack a title or author. Emptying the library and coming back to the tab silently drops the user's grouping. All of these should behave sensibly.

Two save paths write chapter files from a worker thread. Each opens a FileOutputStream, writes the chapter content, and closes the stream at the end of the try block. If the write throws, the stream is never closed. On FileNotFoundException they call showToast with "No Story Selected", which has nothing to do with a failed write. Then they dismiss _progressDialog and call enableOrientationChange. The worse problem is that showToast calls Toast.makeText straight from the worker. A toast needs a looper, so it probably throws there, and the dismiss and the orientation restore after it never run. That leaves the dialog up and the screen fixed. I will make showToast take the activity once and post the toast with runOnUiThread, so every caller, worker or UI, is covered in one place. I will also change the text to "Exception in saving file" and switch both writes to try-with-resources so the stream closes on every exit.

The progress dialog's max comes from StoryCache.getNumStories(), but the loop only saves the checked stories, so the bar does not fill unless every story is checked. Using getCheckedStories().size() matches the work that is actually done.

The sort dialog starts a new Thread to call sortList. sortList reads the group vectors, _stories and _adapter.items, and may replace _stories, while the UI thread uses the same data. The comment says adapter changes are posted to the UI thread, but the reads and the reassignment are not. Putting locks around every place these fields are used would mean touching a lot of code. Running sortList on the UI thread through getActivity().runOnUiThread is simpler, because sorting a library-sized list is cheap.

The comparators break their contract. The title, author and date comparators return 1 whenever rhs is missing, even when lhs is missing too, so compare(a, b) and compare(b, a) can both be 1. The parsed-date branch does the same thing in reverse: when date_b is null it returns -1 even if date_a is also null. Collections.sort can then reorder such entries at random or reject the comparator outright. The fix is to return 0 when both sides are missing. Because the sort is stable, entries that cannot be compared keep their current order, and entries that can be compared are unaffected.

sortList treats the list as flat when new_stories.size() equals _adapter.items.size(). When the library is empty, both sizes are 0, so it sorts, replaces _stories and calls groupStoriesBy(0). That overwrites the stored "librarygroupby" preference with "0". An empty list tells us nothing about how the user grouped it, so I will require new_stories to be non-empty before taking that branch and update the comment to say so.

Tests should pin down each behaviour. For the save failure, put a plain file where a story's folder should be, so the write probably fails with FileNotFoundException. Then assert that the latest toast reads "Exception in saving file", the requested orientation returns to its earlier value, and the dialog is no longer showing. For the date sort, add stories whose dates do not parse and check that sorting by date leaves their order as it was. For grouping, delete every story while grouped by author, switch tabs away and back, and assert that the list is empty and the preference is still "1".